The stock section misbehaves when the watchlist is empty. The helper that builds the comma-separated code list (no dots, e.g. sh600000,sz000002) throws, and the loading thread's catch reports a network error that never happened. The periodic refresh sends no request for an empty list, but it also never clears the list, so stale rows stay on screen after the last stock is removed. Switching between the stock page and stock info inside the section should also stay within the section instead of acting on the activity's fragment manager.

The helper that joins the watchlist into codes like sh600000,sz000002 always cuts the last character with stocks.substring(0, stocks.length() - 1). With an empty AppInfo.myStockVec this is substring(0, -1), which throws StringIndexOutOfBoundsException. The loading thread's catch turns that into a "network error". The fix is to return the string unchanged when it is empty and trim the trailing comma otherwise. Callers then get "" for an empty watchlist. I still need to check that they treat "" as "nothing to fetch" and don't send a request with it.

The refresh path in the timed block builds myStockStr the same way and only sends the request when there is something to send. For the empty case it does nothing, so mystockAdapter keeps its old rows. I'll add an else branch that gives the adapter an empty Vector<StockPriceInfo> and posts to refleshUIHandler. That way the list is redrawn on the UI thread through the handler the normal refresh already uses, rather than touching views from the timer.

switchToStockPageFragment and switchToStockInfoFragment currently replace R.id.content_fragment through mainActivity.getSupportFragmentManager(). That container belongs to this fragment's own layout, so getChildFragmentManager() is the right owner. It matches how the new IPO section switches its pages, and the nested fragments then follow this fragment's lifecycle.

Tests should pin down three things. The helper returns "" for an empty watchlist and "sh600000,sz000002" for two stocks. Removing the last stock empties the list without an error message. Toggling between the stock page and stock info works repeatedly.